When the launcher is pointed at an external backend through the idook.server property, the runner still starts its own embedded server and seeds it, only to have the URL overwritten afterward. The runner should be able to drive the app against an already running backend without spinning up an unused local server.

Today the AppRunner constructor always calls IdookServer.start(0, seedPath) and sets CONSTANT.SERVER_URL to that server's baseUrl. The Launcher test then patches CONSTANT.SERVER_URL after construction when idook.server is given. So an embedded server starts, takes a port and loads seed data for nothing. The URL also briefly points at it, and close() later stops it. The fix belongs in the runner, not in a caller-side override. I am adding a constructor that takes an IdookServer and an address. A null server means "use this address". The existing seed-path constructor delegates to it with a freshly started server, so the reset of BaseApplication.mUid and mCurrentUser stays in one place.

The edge case is teardown. close() calls server.stop() unconditionally, so it needs a null guard or it throws in the external-backend mode. The Launcher switches to the new constructor when the property is set and keeps the seeded path otherwise. A test should check that CONSTANT.SERVER_URL equals the given address, and that close() completes with a null server.